When parallax is off, the live wallpaper stalls the whole app each time a photo finishes fading in. It blocks the thread that draws, which is also the main looper, for the change timeout less 800 ms. Nothing else on that looper runs during that time. Separately, on a surface wider than the photos, the part of the photo drawn always spans the photo's full height, so the image gets stretched. The wallpaper should keep cycling photos without freezing the looper, and should always show a part of the photo that matches the surface's proportions.

Today, when a fade ends and parallaxEffect is false, doDraw calls the static Thread.sleep for changingTimeout minus 800 ms. doDraw runs on the Handler's looper, which is the main looper, so input, lifecycle callbacks and anything else posted there wait that long. In setupRects the source window is as wide as the surface width divided by the scale, but always as tall as the bitmap's full height. When the surface's aspect ratio differs from the photo's, the window is squeezed or stretched into dst.

For the stall, I don't want a second thread or a sleep placed anywhere else. The code already reschedules itself with postDelayed after every frame, so the wait can simply be that delay. I keep a frameDelay field that defaults to 1000/24. At the end of a fade without parallax I set it to the larger of 1000/24 and changingTimeout − 800, which also covers short timeouts where the subtraction would be tiny or negative. After posting, I reset it so the long wait applies only once. The removeCallbacks before posting stays, so direct doDraw calls from resumePainting or setSurfaceSize still can't double-schedule. For the rectangle, I make the window's height the surface height divided by the scale, just as its width is. The source then keeps the surface's proportions. Integer truncation could leave it a pixel off in general.

The test has to be adapted, because frames can now be spaced further apart than one idle step. runFramesUntil erases the frame and idles the looper for 1000/24 ms. If no frame was drawn in that step, reading the photo would report an empty surface. So I compare holder.frames before and after and skip steps that drew nothing.

What the test should pin down: with parallax off, photos still advance (2 then 3). After raising the "timeout" preference to 5000, photo 4 still shows and the whole run finishes in under a second of real time. With the old sleep of timeout less 800 ms on the looper, that bound would fail. Also, the existing check still holds: once the engine is hidden, two seconds of idling draw no frames. For the proportions, I make the holder's canvas override drawBitmap and record the src rectangle it receives. Then I call onSurfaceChanged with a surface SIZE wide and SIZE/2 tall, and assert that src's width times SIZE/2 equals its height times SIZE. I still need to check that the photo sizes used in tests divide evenly enough for that exact equality.

Another file also changes: the how-to screen should start the live wallpaper chooser only when isIntentAvailable says an activity handles that action. Its test then has to register a handler for the chooser action first. I'll factor the intent-filter setup into a small helper that both tests share.